MainActivity is hard to read and maintain. Its map, fragment and coordinate calls go through short, unclear names such as `u`, `l_2`, `a_2`, `m()`, `d()`, `f()`, `g()` and `h()`, and it imports shared state and helpers from packages that other classes are moving away from. The screen should keep behaving as it does now: tab switching, camera moves to the user's location, the debit-counter threshold, the external navigation link and starting the background service. It should do this through the standard, readable library APIs and the same shared-state class the rest of the app is adopting.

MainActivity now uses a set of opaque identifiers. The map field is typed `u`. Fragment switches cast `this.m()` to `l_2`, build an `a_2` around it, and call `d(fragment)` then `f()`. Camera moves go through `map.a(a_2.b(latLng, 15.0))`. Coordinates are read with `g()` and `h()`. It also pulls `AppState` from `utils`, `MapController` from `mapping`, and starts the service through `compat.ServiceStarter`. Nobody can tell from the names what these calls do. Other classes, such as UpdateTimerTask and DirectionActivity, are moving to `app.prefs.AppState` and to readable Mapbox, Volley and AndroidX calls, so this activity also falls out of step with them.

The fix is to name things for what they are. Every fragment switch becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.flMain, ...)` and `commit()`, for the Finished, Profile, Current and New tabs. Camera moves become `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 15.0))`, which keeps zoom 15 in `onMapReady` and in the location button handler. The navigation URL reads `getLatitude()` and `getLongitude()`, with the start first and the destination second, as the comment there describes. Service startup becomes `ContextCompat.startForegroundService`. I prefer the standard AndroidX and Mapbox names over keeping thin wrappers, because the other classes already use them and a reader can look them up.

The old `d()` call never named a container. I am choosing `R.id.flMain` for the replace, so I need to confirm that id exists in this activity's layout and that it is where these fragments were meant to go. The field types also need a look. `mapboxMap` becomes `Style` and `mapSettings` becomes `LocationEngine`. I should check how each field is actually assigned and used, because those types only work if every caller uses them that way.

The move to `app.prefs.AppState` brings renames. `currentLocation` becomes `lastLocation`, and `getMaxDebit` becomes `getMaxDebitLimit`. The new class exposes `getLastLatLng`, but this activity calls `AppState.getCurrentLatLng()`, so I still need to confirm that method exists on the new class or switch the calls over. The null guards on `lastLocation` before any camera move stay in place, so a missing location still leaves the camera where it is or shows the toast.

For the debit counter, the comparison stays strictly less-than. With a limit of 500000, a debit of 499999 hides the counter and 500000 shows it. `getMaxDebitLimit` returns the stored MaxDebit unless it is "DEF", "null" or "". Otherwise it falls back to "50000" when the currency is "DEF" or "toman", and "500000" for any other currency. `Long.parseLong` still throws if a stored limit is not numeric. Inside the surrounding try that ends up in the catch, which returns false, so nothing changes there. For `commit()`, I should keep in mind that it can fail if it runs after the activity's state is saved. These calls happen from click handlers, so that is probably fine.

Tests should pin down the following. Each tab replaces `R.id.flMain` with the right fragment. `onMapReady` does nothing when `lastLocation` is null and animates to zoom 15 when it is set. The navigation URI puts the current latitude and longitude in `saddr` and the destination in `daddr`. The debit counter hides at one below the limit and shows at the limit, for both the stored-limit path and the currency-default path. The service is still stopped and then restarted as a foreground service, with the timer restarted after it.